LiveChatUi and ScaffoldTopBar each set up the light content color for text drawn over dark surfaces (the video, the dark dialog card) with their own copy of the same low-level provider call. Both places should share one helper, so the light styling stays consistent and is defined once.

Today LiveChatUi wraps hostContent in CompositionLocalProvider, giving LocalContentColor the value vh0.box(vh0.e). The comment there says this keeps the host's line light over the video. ScaffoldTopBar does the same thing around the dialog body so titles read light on the dark card. Each file needs the ProvidableCompositionLocal cast and imports for ContentColorKt, CompositionLocalKt and ProvidableCompositionLocal. I want one ScreenKit.onVideo(composer, content) call that provides the light color and then runs the content with the composer it receives. That fits ScreenKit, which already offers layout helpers like row.

The callers become ScreenKit.onVideo(column, light -> hostContent.invoke(light, 0)) and the matching call with body. The old call passed changed flags of 0, so the inner lambda passes 0 to keep that. Once no other use in each file is left, I drop the three imports. The helper has to provide exactly vh0.box(vh0.e) as LocalContentColor, or the color changes. A test should check that content inside onVideo reads that same LocalContentColor value in both the host line and the dialog body.